The list preference, like the other preference and dialog screens, builds its single-choice dialog through unreadable, meaningless calls such as com.a.a.g and .a(...). Nobody can tell what each call does. The dialog code should use the readable Material Dialogs builder API, so the code is maintainable and behaves the same.

Right now ListPreference.onClick builds its dialog from a chain of opaque single-letter calls on com.a.a.g. From the arguments I can tell that one sets the title, one sets the entries, and one takes the selected index and an EntrySelectedListener. After those come a button selector drawable, the "OK" label and a final call that shows the dialog. The names explain nothing. Overloads like a(title) and a(entries) make it easy to pick the wrong one. I'll use MaterialDialog.Builder with the named methods title, items, itemsCallbackSingleChoice, btnSelector, positiveText and show, so the behaviour stays the same and the code becomes readable.

This can't be done in this file alone. EntrySelectedListener implements com.a.a.k with a method a(...). It has to become MaterialDialog.ListCallbackSingleChoice with onSelection(MaterialDialog, int, CharSequence), or the callback won't compile. The other dialogs need the same move: the multi-select, number picker, colour picker, changelog and tip jar dialogs. Their listeners and the button lookups in the tip jar dialog change too. Gradle probably needs the library dependency, which still needs a look. The check to run is that picking an entry still saves entryValues[which], and that the fallback to selected = 0 still applies.